The bus line detail screen shows only one direction of a route, for example 1路 北站→新城管委. There is no way to see the return trip. A rider who wants the timetable, live arrivals and stop list for the other direction has to back out and find that line again. The screen should offer a "换向" control next to "纠错". Tapping it should load the opposite direction in place, with the title, timetable, arrivals and stops updated. Tapping it again should return to the first direction. Error correction should always act on the direction currently shown.

Right now BuslineDetailActivity reads a route id from either the BuslineDetailRouterInfo or the BuslineRouteInfo extra. It calls mPresenter.loadRoute once, and showRoute fills the title and the timetable, arrival and stop lists from RoutesBean.RouteBean. The only click it handles is tvCorrect, which opens error correction for routeId. Nothing on the screen knows about the reverse direction. The router info carries getBuslineOpId, but the activity never reads it, and RouteBean has no field for it.

Since loadRoute and showRoute already redraw the whole page, I don't need a new presenter call or a second screen. I'll keep an oppositeId next to routeId. It gets its first value from info.getBuslineOpId() when the router info is present, and stays null when only a BuslineRouteInfo arrived. The switch click then just calls loadRoute(oppositeId). To make switching back work, showRoute has to overwrite both routeId and oppositeId from the loaded route. That means RouteBean needs an oppositeId field with a getter, probably already present in the backend response. I prefer taking the ids from each response over swapping the two local fields. That way the state always matches what is on screen, and tvCorrect reports the direction the user is actually looking at.

There are a few edge cases. If there is no opposite id, whether from the intent or from a route without one, the click does nothing, which is fine because the guard checks for null. A route that comes back without a routeId would also null out routeId, and the correction guard already handles that. The layout needs a tv_switch view reading "换向", placed before "纠错". The existing screen test expects that order in its text, so its expected string changes too.

A new test should open 1路 (id 101) and tap "换向". It should then see the title 新城管委→北站, with stop 1 as 新城管委 and stop 6 as 北站. After a second tap the title should be back to 北站→新城管委. That proves the ids get refreshed from each response and aren't just used once.